The splash screen crashes with a ClassCastException whenever the layout's "spl" view is something other than an ImageView. Any kind of view with that id should be able to fade in, so layout authors can freely choose the splash widget.

Right now MfSplashActivity looks up the view by resolving the "spl" id at runtime through getIdentifier, casts the result to ImageView, and then calls startAnimation with the AlphaAnimation set to a duration of 2000. The cast is the problem. startAnimation is defined on View, so the splash code never needs anything ImageView-specific. Yet a layout that uses a FrameLayout, TextView or any other widget for "spl" fails the cast before the animation even starts. The simplest fix is to drop the cast and the local ImageView variable and call startAnimation directly on the View that findViewById returns. With that, the ImageView import becomes unused and can go.

The null case stays as it is. If the layout has no "spl" view, findViewById returns null and the call still crashes. The existing comment already warns about this, so I'll keep it. A test should inflate a layout where "spl" is a non-ImageView and check that the activity starts and the animation runs.